Every request in the app hardcodes the full production server address. So the app cannot point at a test or staging server without editing many call sites. The server base address should come from one place that can be overridden, with production as the default.

Right now CardListActivity posts its debit and credit balance searches (/app/debitbalsearch and /app/creditbalsearch) to a literal production URL. Other activities, such as the debit deal query screens, repeat the same host in their own strings. Switching environments means editing each literal, and it is easy to miss one. I want a single base address in a shared constants class. Each call then builds its URL as base plus path. The base reads an optional system property and falls back to the current production address, so default behaviour stays as it is.

I prefer this to defining a full constant per endpoint. The paths stay readable at each call, and only the host varies. The headers, params and content type are untouched. The override is read once at class load, so a property set after that has no effect. This file needs the ConstantsSet import, and every other hardcoded call site still needs a look. A test should check that the default produces the old URLs and that setting the property moves every request to the new host.